The adapters carry redundant casts: view lookups wrapped in explicit TextView and other casts, values boxed by hand, and list items cast to the adapter's own type. These produce lint warnings and make the code noisier. The wanted outcome is the same behaviour without the needless casts.

In ProfitLossAdapter, the money amount is rendered by passing convertView.findViewById(R.id.tv_fund_amount) to PriceFormatter.setMoneyText with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the target parameter. That makes the cast redundant, and lint flags it. The sibling adapters have the same pattern in holder constructors and formatter calls. They also have a few other redundant forms, such as Float.valueOf around Float.parseFloat and casting getItem to the adapter's generic type.

My approach is to drop the cast at that call site. The surrounding setText calls keep their casts, because a method is chained on the result and there is nothing to infer from. This only compiles if setMoneyText declares a parameter whose type is View or a subclass of it, with no overload that would make inference ambiguous, so I still need to confirm PriceFormatter's signatures. Behaviour shouldn't change: the colour choice on cents >= 0 and the load-more trigger on the last position stay the same. A build plus a quick run through the list, checking that amounts keep their colouring, is enough.